When the main screen is closed, its Firebase work keeps running. The listeners on the admob config and on app_version stay attached after the activity is destroyed. A later change to either node still stores ad config, tries to show a native ad, or pops an update dialog on a screen that no longer exists. The one-shot slider image load also fills in a closed screen if its data arrives late. A screen that is closed before its data comes should show none of it and should stop reacting to remote changes.

Right now getAdmobData and the update check both call addValueEventListener on the "admob" and "app_version" references. Their comments say these listeners stay attached, and that is intended while the screen is open. Nothing ever detaches them, though. Each listener's anonymous object holds the activity. After onDestroy, a change on either node still runs its onDataChange against a dead context: it loads a native ad into the destroyed screen or builds and shows an AlertDialog there. setImageSliderData uses addListenerForSingleValueEvent, so it cleans itself up after one delivery. But if the screen is destroyed before that delivery, it still fills the slider of a closed activity.

I want to keep the live-update behaviour and end it with the activity. addValueEventListener returns the listener it was given, so I can keep both in lateinit ValueEventListener fields. In an onDestroy override I call removeEventListener on the same child paths, before super.onDestroy(). The one-shot slider listener can't be removed this way without extra bookkeeping. Since it fires only once, I just bail out at the top of its onDataChange when context.isDestroyed. I should check how context is defined in this class; it probably refers to the activity itself. The lateinit fields assume both listener setups always run during creation. If some path destroys the activity before they are assigned, onDestroy would throw, and that needs a look.

A test should build MainActivity, create it, and destroy it right away, then let the pending data arrive. It should assert that no new dialog appears (the latest dialog is still the earlier one) and that the closed screen's views don't contain the test ad's text.